The order view screen misbehaves in three ways. The text in the header and data rows of the order table comes out far too large on most devices, because a dimension value meant in pixels is being read as scaled points. Running the transaction filter before the order list has loaded can crash the screen. After the user leaves the screen and returns, the periodic refresh of open orders does not always resume. The table should look right, filtering should never crash, and the data should keep refreshing after the screen comes back.

The row builder sizes each cell with getDimensionPixelOffset on the header or row text dimension. That method returns pixels that already include density scaling. Passing the result to the one-argument setTextSize makes Android treat it as sp and scale it a second time, so on a high-density screen the text grows by roughly the density factor. Switching to getDimension and keeping sp would not help, since getDimension also returns density-scaled pixels; the smallest fix that keeps the existing resources is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue.

In the filter path, populateHeaderRowLayout runs first and then orderViewAdapter.getFilter() is called. The adapter is probably set only once the open-order data has loaded, so an early search dereferences null. For now I'll guard the call with a null check and skip filtering. The progress dialog still closes through the existing 300 ms delayed handler, so it won't hang.

For the refresh, onDestroy cancels timer when it is non-null. Some pause or stop path probably clears timer as well, and I need to confirm where that happens. I'll override onResume so that when timer is null it calls populateOpenOrderDetails, which I expect rebuilds the timer. That call can throw, so I'll catch and log rather than crash on resume. A test should cover three things: returning to the screen restarts the refresh only when no timer is present, filtering with no adapter doesn't throw, and cell text size in pixels matches the dimension resource.